Two problems in UserLogic's handling of the saved user file. When writing a user line fails, the writer is never closed, so the file handle leaks. When loading, users whose identify mode is 2 should be skipped but are still kept. Saving should always release the file, and loading should skip mode-2 users.

When saving, UserLogic opens a BufferedWriter over a FileWriter and loops over Activator.getDefault().getUserInfo(), writing one encoded line per LangUser. It calls bw.close() only after the loop. An IOException partway through jumps straight to the outer catch and skips the close, which leaks the handle and probably leaves the output unflushed. I'll wrap the loop in try/finally so close always runs, and leave the outer IOException catch as it is. The same class probably reads with a reader, and that code still needs a look for the same leak.

When loading, the identify-mode check runs right after new LangUser() and before any field is set, so it tests a default value and never filters anything. I'll move the check to right after setIdentifyMode parses the third token. Then mode-2 lines are skipped before they reach userInfo. A test should load a file with a mode-2 line and confirm that user is absent, and confirm a mode-1 user still loads.